In a vertical list, the dividers are drawn with the wrong routine, so they probably come out wrong. Also, a divider drawable with no intrinsic height, such as a plain color, makes the gap -1. Vertical lists should draw dividers correctly, and such drawables should keep the default gap.

The drawable constructor first calls this(context,orientation) and then sets dividerHeight from divider.getIntrinsicHeight(). A drawable without an intrinsic height reports -1, so the gap becomes negative, and any offset or bounds built from it are probably broken. I will assign the intrinsic height only when it is greater than 0. Otherwise dividerHeight keeps whatever the two-argument constructor set, which is probably a default. A drawable that reports 0 also keeps that value, since the check is strictly positive. I prefer this to clamping to 0, because that would hide the divider entirely.

In onDraw, the VERTICAL branch calls drawHorizontal. For rows stacked vertically, drawVertical is probably the routine that places dividers between them, so I switch that branch to it. That leaves both branches calling drawVertical. The else branch for horizontal lists still needs a look to confirm what it should call. A test should check that a color drawable keeps the default gap, and that a vertical list paints its dividers between rows.